Several internal view classes, including the icon atlas, the plot painter, the grid label priority provider and the stroke model, are written against PaintableIcon, Pair and short reference names such as GeocentricReference and WorldReference. The rest of the code works with the prefixed public types: ILcdIcon, TLcdPair, TLcdGeocentricReference and the ILcd world reference interfaces. Callers cannot hand the icons and pairs they already hold to these classes. I want these classes to accept and store the public types directly. Icon lookup, atlas packing and priority lookup must behave exactly as they do now.

Today IconAtlas keys its slot table, iconIndices, by a Pair of style scale and PaintableIcon. It keys iconRegions by PaintableIcon and keeps a List of PaintableIcon. Every public entry point takes PaintableIcon: findIndex, addIcon and addExpressionIcons, which takes an IconExpression bounded by PaintableIcon. So do the private helpers addIcons and writeRegions. Code holding an ILcdIcon cannot reach the atlas without an adapter. The same split runs through PlotPainter2's constructor and shader defines, through GridPriorityProvider's priority map, and through StrokeModel's range bookkeeping. All of them use Pair rather than TLcdPair.

The need is consistency. The rest of the code probably has standardised on the prefixed public names. These internal classes are the holdouts, and the other name forms probably have to go. I plan to retype the fields, parameters, locals and generic bounds to ILcdIcon and TLcdPair. In the sibling files I will switch GeocentricReference, XYZWorldReference and WorldReference to TLcdGeocentricReference, ILcdXYZWorldReference and ILcdXYWorldReference. I considered wrapping ILcdIcon in an adapter, or keeping the old names as thin subtypes. Both would leave two names for one concept. The atlas would also key its maps on wrapper objects, and those would need their own equality. A straight retype keeps one type end to end.

The edge cases sit where these types act as map keys. iconIndices, iconRegions and GridPriorityProvider's priorities all rely on equals and hashCode. The IdentityHashMap in StrokeModel keys on StrokeEntry, so the pair type there is only a value. I need to check that TLcdPair compares both members by equals and hashes them the same way Pair does. If it does not, findIndex stops finding what addIcon stored, and the grid labels silently fall back to DEFAULT_PRIORITY. The grid lookup already depends on exact Double equality of the scale. That must stay unchanged. The PlotPainter2 defines pass a null second element, so TLcdPair must accept null.

The instanceof checks in writeRegions matter too. They test for ScaledIconWrapper, to choose an icon scale of 1, and for AnchoredIcon, to read the anchor. Those types must still be ILcdIcon implementations, or the checks silently turn false. The same goes for IconAtlasIcon, which the atlas builder puts into its list of ILcdIcon, and for the ScaledIcon that PlotPainter2 wraps icons in when the scale factor is not 1.0.

Beyond this file, GlslWriter.getIcons has to return a List of ILcdIcon, and IconExpression has to accept that bound. Every caller of findIndex, addIcon and the PlotPainter2 constructor needs a look. That covers the label and plot layers and anything else that built PaintableIcon lists. Some of those files change alongside this one, but not all of them are covered yet.

A test should add a few icons to an atlas at different scales. Looking each one up again with an equal but freshly built key must return the same index. A missing pair must still return -1. An atlas too small for the first icon should still be sized to that icon's width and height. For the grid, a priority set for a style and a whole-degree scale must be returned, and an unrounded scale such as 0.5 must still fall back to DEFAULT_PRIORITY. A smoke test that builds PlotPainter2 with and without the depth-bias flag would catch a broken define pair.